Whenever the activity loads a playlist, or reloads one after the playlist manager reports a change, the repeat mode falls back to off. This happens even if the user had just turned repeat on. The user's repeat choice should carry over to the newly loaded playlist, and off should apply only when nothing has been set yet.

In both load paths of Radio165831 the code fixes the local repeatMode to Playlist.RepeatMode.OFF. It then takes the shuffle mode from getPlaylistShuffleMode() and applies both to whatever Radio165831_PlaylistManager.getCurrentPlaylist() returns. The comment above it even says repeat always starts off, whatever was stored with the list. So the reset is deliberate, but it discards the user's setting on every reload. Shuffle already survives because it is read from a preference. Repeat has no such source, and the simplest place holding the user's current choice is the existing Radio165831.this.playlist.

I'll seed repeatMode from that field before the loaded playlist replaces it. If playlist is null, as on first load, or its repeatMode is null, I keep OFF. Both load paths need the same expression, and the comment should say the current repeat mode is kept. Sibling activities carry the same pattern and get the same treatment. A test should load a playlist with repeat set to a non-off mode, trigger a reload, and check that the mode persists. It should also check that a first load with no prior playlist yields OFF.